The bookkeeping detail response returned for a keep-accounts record does not give the freight cost, the sales department name, or the result of a quantity update. Callers showing or reconciling keep-accounts detail need these values in the response.

KeepAccountsDetailRespDto extends BaseVo and uses explicit getters and setters; it ends with getActualPayment and has no freight cost, sales department name, or quantity-update result. Related work probably produces these values: the shop response DTO is getting saleDeptName and saleDeptCode, and the service that builds keep-accounts data is taking on shop, perform-order and out-result imports. So the detail response has nowhere to carry them. I'll add freightCost as BigDecimal, consistent with the class's other monetary fields, and saleDeptName and updateQtyResult as Strings. Each gets an @ApiModelProperty and a hand-written accessor pair, matching the class's existing style rather than switching to Lombok.

These fields are additive and nullable, so existing serialization is unaffected, and responses without them just carry null. The code that fills the DTO still needs a look, probably in the keep-accounts service, to make sure each field is actually set. A test should confirm the three fields round-trip through their accessors and show up in the serialized response under these names.